The activity detail screen's code has small readability problems that make it easy to misread. The method that cancels a user's sign-up is named as if it meant "quick", not "quit". There are stray doubled semicolons after request callbacks. The sign-up check keeps its result in a throwaway variable. The participant list adapter declares a local named `act`, which hides the screen's own activity field. I want these cleaned up so the code says what it does, with no change to behaviour.

Right now the cancel-registration path sends a QuitRequest with the current act's id, but it lives in a private method called `quick()`. The only caller I can see is the confirm dialog's positive button handler in the sign_up click branch. Renaming it to `quit()` in both places fixes the meaning. Because it is private, nothing outside this class can depend on the name, so I don't need to hunt for external callers.

The two request sends end in `});;`. The extra semicolon is an empty statement, so it is harmless, but it looks like a mistake and I'll drop it. In the sign_up case, `boolean bl = Tools.checkUserState(this)` is tested once and never used again. I'll inline the call into the `if`; it still runs once at the same point, so behaviour doesn't change. I'll keep the existing comment about REORDER_TO_FRONT as it is.

In the adapter's getView, the local `ActUser act` shadows the outer `act` field that the rest of the activity uses for the activity being viewed. There is even a comment flagging this. Inside getView only the list item is needed, so renaming the local to `user` and using it for the header icon, nickname, industry and job title removes the shadowing. After the rename the comment is pointless, so it goes too.

None of this should change what the user sees. The things to confirm are that sign-up, cancel-confirm and the participant list still behave the same. A test can pin down that confirming cancellation still sends a quit request for the current activity's id, and that list rows show each participant's own fields.